In the schedule-trip place search, typing quickly sends one request per keystroke, and whichever reply comes back last fills the list. A slow reply to an earlier, shorter query can replace the predictions for what the user has actually typed. Clearing the field also empties the list without telling the adapter, which leaves the list out of step and can break scrolling. The predictions shown should always match the current text in the field, and emptying the field should leave a clean, empty list.

Right now afterTextChanged sends a getPlaces call on every change, and onResponse acts on any non-null body. It clears placesList, then either sets the new predictions when the status is "OK" or leaves the list empty for any other status. Nothing links a reply to the text it answers, so the display depends on arrival order. Separately, when the text becomes empty, the code hides rlPlacesAutoComplete and clears placesList but never calls notifyDataSetChanged. The RecyclerView then still thinks it holds the old rows.

I could cancel the previous call each time I enqueue a new one, or keep a sequence counter. It's simpler to compare the reply against the field itself. The call carries its own request, so call.request().url().queryParameter("input") gives the query it answered. I accept the reply only when that equals the field text, trimmed. This assumes searchKey is the trimmed text, which I should confirm where it's built. A stale reply leaves the current predictions untouched, just as a null body does. An empty field still sends a request with an empty key. Its reply matches an empty field, and since it is probably not "OK", it clears the already-empty list, which is harmless. For the empty-text case I add notifyDataSetChanged right after clearing. The sibling PlacesAutoCompleteFragment has the same two gaps, so it needs the same guard in its onResponse and the same notify call.

For tests, I'll run a reply to "u" synchronously, type "uhuru", and wait for its single prediction. Then I feed the earlier reply into onResponse and check that the count stays at one. In the other fragment, I'll fill the list, clear the text, scroll, and assert the count is zero.